The multi-interface dispatcher no longer builds against the current code it depends on. It imports an unclear `unnamed.SwitchFunction` type, labels tabs through an unclear `b` call on the tab, and reads `accommodationLists` and `title` from the booking home model. It should compile again and keep its behaviour: accommodation tabs show each accommodation's name, and dispatch id 8 still returns a SingleSource.

Right now, dispatch id 8 casts its target to `SwitchFunction` from an odd `unnamed` package. The tab configuration labels tabs with `tab.b(...)`. The default branch, for every id other than 14, reads `model.accommodationLists[position].title`. These names are probably out of step with the project, since `BookingHomeUiModel` now seems to expose `accommodations` with a `name`. So I cast the id 8 target to a plain `(Any) -> Any` and drop the import. The cast result is still checked as `SingleSource<*>`, and as the existing comment notes, erasure means only the outer type is checked. I use the readable `setText` for both tab branches. I also switch the default branch to `model.accommodations` and `.name`.

I keep the existing bounds guard: `position < size` leaves a tab unconfigured instead of throwing. The id 14 branch keeps reading `content.categories[position].name`. I still need to confirm that the tab type really has `setText` taking that string. I also need to check that `accommodations` is a list on `BookingHomeUiModel`. A test should check three things: tabs get accommodation names for in-range positions, a position at or past the size leaves the tab untouched, and id 8 hands back the function's SingleSource result.